ViewTool.setTextColorDrawable always loads a left drawable from the resource id it is given, so a caller cannot clear the left icon or set only the colour. Passing 0 should mean "no left drawable", and the text colour should still be applied.

Today setTextColorDrawable applies the colour only when it is non-zero. After that it always calls getResources().getDrawable(drawableRes), sets the bounds from the minimum width and height, and puts the result as the left compound drawable. With drawableRes 0 that lookup probably throws a Resources.NotFoundException, because 0 is never a valid id. That leaves no way to remove an icon that an earlier call set, for example on a pay screen whose state changes. I want 0 to mean "none", the same way 0 already means "keep the colour".

The smallest fix keeps one setCompoundDrawables call. I start the drawable as null, load it and set its bounds only when drawableRes is non-zero, and pass the result either way. A null left drawable then clears the icon instead of leaving the old one in place. A separate clearing method would work too, but it duplicates callers' branching. The doc comment should say that 0 means none. A Robolectric pay-flow test that drives these screens should check that text views still render without a crash. A focused check would show that passing 0 leaves no left drawable while the colour still changes.